AvatarPicker is full of bare magic numbers passed to Android APIs: a gravity of 81, popup sizes of -1 and -2, an SDK check against 24, intent flag 1, and a toast duration of 0. Each one needs a comment to explain what it means, and a reader has to trust that the comment is right. Please replace these literals with the framework's named constants so the intent reads directly from the code and mistakes are easier to spot. Behaviour must not change: the popup, the camera intent, the crop intent and the toast should all work exactly as they do now.

AvatarPicker talks to the framework through raw integers. showAtLocation gets 81 for its gravity. The PopupWindow is built with -1 and -2 for width and height. Both the camera path and cropImage compare Build.VERSION.SDK_INT to 24 and then call addFlags(1). The SD-card failure toast passes 0 as its duration. The comments beside these calls already name the constants: BOTTOM | CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, FLAG_GRANT_READ_URI_PERMISSION, LENGTH_SHORT. So the meaning is known; it just lives in prose and not in code.

The fix is to use the real constants. That means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Each one is a compile-time constant with exactly the value the literal had. The compiled behaviour is therefore identical, and the change only makes things clearer. I considered adding private constants in the class, but that would just rename the framework's names. Using the framework symbols lets lint and readers check them against the API directly.

For imports, I need android.view.Gravity and android.view.ViewGroup. Intent and Toast are already used in the file, so they are probably imported. Build is already imported. I'll keep the existing comments for now, although some of them now repeat the code. The "output" extra and the CROP action string are also literals, but I'll leave them alone here to keep the scope tight. There are two conditional blocks that look alike, one in the camera method and one in cropImage. Both need the same treatment so they don't drift apart.

The edge case to watch is whether the values are truly the same. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which OR together to 81. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERSION_CODES.N is 24. FLAG_GRANT_READ_URI_PERMISSION is 1. LENGTH_SHORT is 0. The comparison stays >= and the grant stays read-only, so devices running API 24 exactly still get the flag. The change does not add a write permission either; that would be a separate decision.

There is little logic to test, but a unit or Robolectric check could confirm three things. The popup is shown with bottom-centre gravity and match-parent width. The intents built for the camera and for cropping carry the read-URI grant when SDK_INT is 24 or above. The SD-card toast uses the short duration. A quick manual run of the picker on an N-or-later device would also confirm that the popup position and the camera and crop hand-off look the same as before.